RemoteLogger is public, yet it is an internal piece of the logging module. The code that groups stored logs goes through a separate producer class instead of the plain suspend routine that already does the grouping. Make RemoteLogger module-internal, and have its group channel built straight from that grouping routine. The class's grouping behaviour should not change.

Right now RemoteLogger is declared public, and createGroupsChannel passes a GroupsChannelProducer(logger) instance as the block to scope.produce. Grouping lives in an internal suspend extension, produceGroups, on ProducerScope<GroupingLogger.LogGroup<RemoteLog>>. That function calls into RemoteLogger's members, such as dispatcherProvider, and passes the logger to lambda classes. So I can drop the producer class, import produceGroups, and give produce a lambda that calls produceGroups(logger). That beats keeping a wrapper type whose only job is to forward the call. The class also becomes internal, which fits how LoggerContainer builds it from inside the module. The logger property changes from private to internal, probably so the lambda classes or tests in the module can reach it. That needs checking.

Other code has to line up with this. GroupingLogger now takes a RemoteLog type argument in the container, and the storage arguments are renamed to encryptor and logger. Anything outside the module that names RemoteLogger needs a look. A test should check that createGroupsChannel still sends non-empty groups in the order they were first seen after each timeout.